The privacy-consent listener setter on BaseActivity has an awkward name with a stray "m" prefix, setmOnPrivacyClickListener. Most likely the field's member prefix leaked into the method name. It reads oddly and does not match the usual setOnXxxListener convention, so callers in the user center screen, the share helper and the web view URL handler all repeat the odd spelling. The setter should follow the standard naming, and every call site should use it. The behavior must stay the same: show the privacy dialog, clear it on result, and initialize the SDK on agreement.

Today BaseActivity exposes setmOnPrivacyClickListener. All it does is store the given PrivacyClickListener in privacyClickListener. In this Kotlin fragment there are several places that check the user has not agreed to privacy, call showPrivacyDialog on the activity cast to BaseActivity, and then register a lambda through that setter. The lambda nulls out materialPrivacyDialog and calls initSDKMethod when isOk is true. One such place sits in an else branch near the top. The others are in later blocks that first write "false" to cache_private_where_or_not_approve and set app.isAgreePrivacy to false. The name itself is the only problem. Where the "m" came from is unclear, and it breaks the setOn...Listener pattern that readers and IDE completion expect.

I will do a straight rename to setOnPrivacyClickListener. I considered keeping the old method as a deprecated alias that forwards to the new one. It would spare any call site I miss. But the setter is public on an abstract base class inside the app, so I can find every caller, and a leftover alias keeps the confusing name alive. I also considered a Kotlin property setter style, but BaseActivity is Java, and PrivacyClickListener is a Java interface with one method, onPrivacyResult. Kotlin callers can keep using SAM conversion with a trailing lambda against the renamed method, so the lambda bodies here do not need to change.

Besides this fragment, the rename has to reach ShareHelper and the two call sites in WebViewUrlHandler. Those pass anonymous PrivacyClickListener instances, and only the method name changes there. I still need to search the whole project, including other modules and any reflection or string-based lookup, for remaining uses of setmOnPrivacyClickListener. A missed Java or Kotlin caller would fail at compile time, which at least makes a miss loud rather than silent.

There is no behavioral change to test in logic terms. A successful build proves no compiled Java or Kotlin caller still uses the old name. Beyond that, a test or manual check should confirm the flow is intact: trigger the privacy prompt from the user center, then tap agree and confirm initSDKMethod runs and materialPrivacyDialog is cleared, then tap decline and confirm the SDK is not initialized.